The `bind <art> a|b` command reports the wrong result. Binding an art prints a confirmation line, and the command then returns 0 as if it failed. Command blocks, `execute store result` and anything else that checks the outcome therefore see every successful bind as a failure. The command should return 1 when the named art can actually be bound to a key, and 0 when the art is unknown or is a passive rule.

Both `bind` branches pass the string from `bind(...)` straight into `say`. `say` sends the line to the source when it is non-empty and returns 1 only for an empty line. That convention suits the arts, which answer success with an empty line and a refusal with text. Binding works the other way: it answers success with a line, so a successful bind always comes back as 0. The stale comment on `say` ("Returns 1 only when nothing was printed") hides why that convention exists. I want to reword it so it says the rule belongs to the arts.

I would rather not change `say` itself, because the art commands probably rely on it. I also don't want to guess at success by comparing `bind`'s message text. Instead I'll route both slots through a small helper. It still prints `bind`'s line through `say`, and then decides the result from `def(id)`. A missing definition, or one whose `kind()` is `Kind.RULE`, gives 0, and anything else gives 1. This assumes `bind` only fails in those two cases, which I should confirm against `bind` itself. Because `method_9207()` can throw `CommandSyntaxException` when the source is not a player, the helper has to declare it. A test should check four things: a keyed art returns 1 for both slot a and slot b, an unknown id returns 0, a rule art returns 0, and the message is still shown in every case.